The activity-result callback that WeShopCommentListView installs has a meaningless numbered name, ActivityResultHandler2. It does not say what the callback does: it refreshes the comment list when a result comes back. Give it a descriptive name so readers of the view and the callback can follow the flow.

While setting itself up, WeShopCommentListView assigns activity.resultCallback an instance of ActivityResultHandler2 that holds a reference to the view, and then calls reloadComments. Per its doc comment, the handler refreshes the comment list when the result code is 222 and ignores the request code and the data. The numeric suffix hides that purpose and makes it look like one of several interchangeable handlers. I'm renaming the class, its constructor and its file to CommentListResultHandler, which matches how its neighbours are named (CommentListUpdateTask, CommentLoadTask).

This is a pure rename. The class still implements ActivityResultCallback, keeps its single view field, and keeps the same behaviour. In this view, only the import and the construction site change. Any other places that reference ActivityResultHandler2 probably need updating too, and I still need to search for them. A test can pin down that a result code of 222 still triggers the comment reload through the renamed handler.